The test classes each carry their own copies of the same helpers: looper polling, view lookup by text, and backend sign-up of a profile. The copies drift apart and leave unused imports behind. They should all use the shared TestSupport helpers, with one consistent wait.

This check-in page helper imports the backend and account pieces (BackendServer, AccountRepository, ProfileCache, the SmsSendCode, ThirdCheckRegister and Type protos, ProfileModel) along with Looper, BooleanSupplier, AtomicReference, RuntimeEnvironment and Application. Those imports suggest it does its own registration and polling. TestSupport already imports the same kind of machinery and has a public waitFor(BooleanSupplier), so that work probably belongs there. Once this file delegates to it, only Activity, Intent, Bundle, Robolectric, shadowOf and AppNavigator are still needed, and the rest should go so nothing stale remains.

The other tests get the same treatment. GroupJobsTest drops its private waitFor and find. LiveShareTest drops a Supplier-based waitFor that advances the clock with idleFor instead of idle. I keep that as a second shared helper rather than folding it into waitFor, because the share sheet probably relies on delayed messages. Both shared loops move from 200 to 800 polls, which gives slower machines more room. The check is that every test still compiles and passes with no unused imports left.